The update-check service in AppUpdateCheckService spells out the intent extra key and the shared-preference key for version data as raw strings. The same keys are probably used by other classes, and a typo or rename in one copy silently breaks the handoff. Each key should come from one shared definition.

Right now AppUpdateCheckService reads its background flag with getBooleanExtra("com.selmenix.app.EXTRA_BOOLEAN", true). It stores the raw version response under "cn.emoney.fund.SHARED_APP_VERSIONDATA" through CommonUtils.addSysMap. Both names are oddly prefixed, and nothing ties them to whoever sends the intent or later reads the stored data. The fix is to point both call sites at entries in ConstantsMigu, which APIService can also use for its ANDROID_INFO key in place of the literal "android_info". That is better than a private static final in this service, because the sender and the reader elsewhere need the same value.

The values of ConstantsMigu.EXTRA_BOOLEAN and SHARED_APP_VERSIONDATA must equal the current literals. Otherwise callers still using the old strings fall out of step and the stored version data is lost. I still need to check those values and search for other uses of either literal so they can be switched too. The default of true for a missing extra stays, so the check remains silent.

A test should start the service with the extra set to false and with no extra. It should also confirm that the response lands under the same key as before.